The search view binder only works with a vendor-specific SearchView. It calls a vendor-only method to reach the text field and uses property syntax for iconified-by-default. Against the standard SearchView API it probably won't build. It should work with the plain API, so the query field stays reachable and the field stays expanded.

Right now `SearchViewBinder` gets `searchEditText` through `seslGetAutoCompleteView()`. That is a special accessor, not part of the standard SearchView surface. It also sets `isIconifiedByDefault = false`, and Kotlin only allows that property form when it can see a matching getter and setter pair. If the SearchView type in use lacks either piece, the binder probably fails to compile. Every other child view here is already looked up by id: `search_plate_frame`, `search_plate`, `search_close_btn` and `search_voice_btn`. So the obvious fix is to look up the edit text the same way, through `R.id.search_src_text`. I'll also call `setIconifiedByDefault(false)` as a plain method, which is what the standard class exposes.

One edge case: `searchEditText` has a non-null type. If the layout ever lacks `search_src_text`, construction would fail. That is the same risk `searchPlate` and `closeButton` already carry. A test should confirm two things. First, `searchEditText` is the same view that receives query text and drives `searchViewTextListener`. Second, the view stays expanded and does not collapse to an icon.